Several Robolectric test classes in this project each carry their own private copies of the same chores: writing a test file of a given size, marking the app as paid, waiting on background work while driving the main looper, and collecting the texts of a list's rows. The copies have drifted slightly in how they loop, sleep and assert. The SD card analysis test should stop keeping its own versions and use the same shared behaviour as the other suites, so that a fix to any of these chores lands in one place. What the test checks must not change.

Today the SD card analysis test's setUp fetches the application context and writes KEY_PURCHASED = 1 into the "KEY_PURCHASED" preferences. Its write helper creates the parent folders and fills the file through a FileOutputStream. names() walks the ListView's adapter and reads R.id.lab_filename from each cell. waitFor idles the main looper, sleeps 10 ms, tries up to 500 times, and then asserts "timed out". FolderViewTest and CacheCleanTest repeat almost all of this, with small differences: FolderViewTest takes a Callable and idles for 20 ms. I am moving these chores into one helper class, TestSupport, and pointing each suite at it. Adding a base class would force a hierarchy on the test runners, so static helpers fit better.

In this file setUp calls TestSupport.paid(1), which writes the same preference in the same way. write passes a zeroed byte array of the requested size to TestSupport.write. names() delegates to TestSupport.rowTexts(list, R.id.lab_filename), and I still need to check that rowTexts reads every adapter position the way the old loop did. waitFor becomes TestSupport.waitFor(done, 500, 10, 0). The count, the sleep and the "timed out" message stay the same, but the order inside each pass changes: the shared loop sleeps first and then idles. Here it idles through idleFor with zero milliseconds instead of a plain idle(). That should probably still run every task already due without moving the clock forward, but I want to confirm it, because the analysis results arrive through posted work.

After this the Context, ListAdapter, RuntimeEnvironment, FileOutputStream and ArrayList imports are no longer used and can go. shadowOf and Looper stay while the remaining code still needs them. No test gets new assertions. The proof is that every existing test in this suite passes with the same expected names and sizes, and neither times out nor starts doing so intermittently.